Composables across the app each build their remembered coroutine scope by hand, and not all in the same way: some screens even call the remember-based scope API from inside an already-remembered slot. All of them should get their scope one consistent way that is tied correctly to composition.

Today every composable repeats the same slot pattern. It reads rememberedValue, and if the slot is empty it calls createCompositionCoroutineScope with EmptyCoroutineContext and the composer, then stores the result with updateRememberedValue. In NotesScreensKt, though, the first two empty-slot branches call rememberCoroutineScope(null, composer, 0, 1). That is a remember nested inside the first-pass branch of another remember, so the first composition and later ones probably lay out groups differently. Copying the context argument and composer wiring into dozens of call sites is also how drift like that creeps in.

I'll keep the read/update slot dance as it is, so group structure stays unchanged. I'll replace only the factory call at every site, including the two in NoteUpdater, with one shared helper that takes the composer. The helper still needs a check that it returns the same composition-bound scope, cancelled when the slot is forgotten, and not a bare CoroutineScope. Other call sites beyond these files also need converting. A test should pin down three things: one scope per slot that is reused across recompositions, cancellation on leaving composition, and no extra remember groups on the first pass.